The EFT report panel is inconsistent about report 0522. "Select all" for printing does not tick it, neither "clear" path nor the "select all for export" path unticks it, and printing never produces it even when the user ticks it by hand. The running counts the panel keeps are also off: the export count is set to 3 when only two exportable reports, 0521 and 0523, are ticked. Separately, unticking a single report can unintentionally clear other reports. Users should be able to print 0522 like the other reports, and the select-all boxes should behave predictably.

The panel keeps two select-all boxes. cbxAll ticks the print reports and cbxAllX ticks the exportable ones. Each handler sets the individual report boxes and then overwrites iCbxStateCount and iCbxStateCountX with fixed totals. cbxRpt0522 is missing from all of this. The cbxAll tick branch never sets it. The clearing branches never untick it. The print routine walks each box, unticks it, and calls new EFTReport(sInternalRef, code), but it has no case for 0522. So a manually ticked 0522 is silently dropped, and it stays ticked afterwards.

The fix is to treat 0522 like its neighbours. It gets ticked in the cbxAll select branch and unticked in every clearing branch, including the cbxAllX branch that ticks only 0521 and 0523. In the print routine it gets a block between 0029 and 0523 that unticks it and issues EFTReport with "0522". I could refactor the handlers to loop over an array of boxes, and that would stop this kind of omission from happening again. But the file is built from explicit per-box calls with hand-maintained totals, so I'll keep that style and keep the change narrow.

The existing comment openly admits that the fixed export total of 3 does not match the two exportable boxes that get ticked. That mismatch matters. The export-untick handler decrements iCbxStateCountX and disables both buttons only when the count reaches 0. With a starting value of 3, unticking 0521 and 0523 leaves the count at 1, and the buttons stay enabled with nothing selected. I'll set it to 2 in both places and rewrite the comment so the totals are described as matching the boxes set. The print total stays at 7. I still need to confirm that 7 really equals the print-only boxes the branch now ticks, including 0522.

The bSelected flag exists so that when a single-box handler clears cbxAll, the cascade in cbxAll_itemStateChanged does not untick every report. Two places clear the select-all boxes without raising that guard. One is the print-box handler, which calls cbxAllX.setSelected(false). The other is the export-untick handler, which clears both cbxAll and cbxAllX. Each of those fires a select-all handler, probably into its "untick everything" branch, which wipes the user's remaining choices and disturbs the counts. I'll set bSelected to false around those setSelected calls and restore it to true afterwards. This relies on the cbxAllX handler honouring bSelected the same way cbxAll does. That probably holds, but I still need to check it. Restoring the flag unconditionally assumes it was true on entry, which matches how the other guarded paths use it.

There are edge cases to check. Ticking cbxAll still causes each individual setSelected to fire its own handler, which adjusts the counts before the final overwrite. That already happens for the other boxes, so adding 0522 doesn't change the pattern, but 0522's own handler should be print-only like the others. Printing unticks each box, which fires the untick handlers. I need to make sure those decrements and the guarded clears leave the buttons disabled once everything has printed.

A test should pin down several behaviours. Ticking cbxAll ticks 0522. Both clear paths and the export-only path leave 0522 unticked. Printing with 0522 ticked requests report "0522" and unticks the box. After cbxAllX, unticking 0521 and then 0523 brings the export count to 0 and disables both buttons. Unticking one export report leaves the other ticked reports untouched.